In the dashboard fragment, the field holding the category grid's layout manager is named `gridView`. That name suggests a GridView widget, but the field is really a layout manager for the RecyclerView, so readers misread it. It should be renamed to say what it actually holds.

FragDashboard keeps a WrapHorizontalGridLayoutManager in a field called gridView. It is built with the category RecyclerView, rview, and a span count of 3, then passed to rview.setLayoutManager. The code also has RecyclerViews named horizontal_recycler_view and horizontal_recycler_view_Vendor. Next to those, a field called gridView reads like a view widget, so someone could look for an XML view by that name or treat it as a view. I'll rename it gridLayoutManager, which matches its type and its role, and change its declaration, assignment and the setLayoutManager call to match.

Behavior stays the same. The manager still gets rview and 3 spans, and the order of setHasFixedSize, setLayoutManager and addItemDecoration does not change. The field is package-private, not private. Other code in the fragment or package may still refer to gridView, so I'll search the project for that name and update any uses. A compile is the main check. Beyond that, a dashboard UI test that checks the three-span category grid still lays out and scrolls would be enough. No new behavior needs a test.